Many remember checks in this screen code decide whether a slot is still unfilled by comparing the value from `rememberedValue()` against `androidx.compose.runtime.m.a`. That name is unclear: it does not say it is the runtime's empty-slot marker, and it depends on an odd internal path rather than the public Compose API. The empty-slot checks should compare against Compose's public marker, `Composer.Empty`. Every remembered callback and state holder must still be built on the first pass and rebuilt under the same conditions as today. The checks should read clearly and rely on a stable API.

Every remember site in `ScreenContentLambda` follows the same pattern. It reads `composer.rememberedValue()` and, if some changed flag is set or the value is identical to the runtime's empty marker, builds a fresh lambda and stores it with `updateRememberedValue`. Otherwise it reuses the stored one. Some sites have a change key. `ProductHistoryLambda` and `ThirdPersonWidgetLambda` are keyed on `changedInstance(viewModel)`. `SelectAccountLambda` is keyed on `changed(onAction) or changed(account)`. The chip `FilterSelectLambda` instances are keyed on `changed(onAction)`. Other sites are built once and never rebuilt: `StateSetterLambda`, `BackTextLambda`, `FloatStateLambda(footerHeight, 22)`, and the `TemplateActionLambda` pair. For all of them, the empty marker is referenced as `androidx.compose.runtime.m.a`, sometimes inline and sometimes hoisted into a local `empty`, as at the top of `invoke`.

The name `m.a` is unclear. A reader cannot tell it is the "nothing remembered yet" sentinel unless a nearby comment says so. It also ties this code to a non-public path in the runtime package. Compose already exposes this sentinel publicly as `Composer.Empty`, which is what `rememberedValue()` returns for an unfilled slot. So the fix is to compare against `androidx.compose.runtime.Composer.Empty` everywhere this file uses `m.a`. The same swap is happening in the sibling screen files so the codebase agrees on one spelling. In one of them, the `import androidx.compose.runtime.m` line goes away as well.

I could instead add a local alias or a helper such as `isEmptySlot(value)`. That would add a layer without adding meaning, because `Composer.Empty` is already self-describing. I could also wrap these sites in `remember { }`, but that would change the structure of every call site and risk changing slot order, which these functions depend on. I'm keeping the current shape and changing only the sentinel reference. The local `empty` variables stay where they are and just take the new value.

Identity is the main edge case. This file compares with `===`. One sibling file uses `==`. The marker is a singleton, so both operators behave the same as long as the new reference is the very object the runtime writes into empty slots. `Composer.Empty` is that object, so no site changes behaviour. The changed-flag logic is untouched. The once-only sites keep their stickiness: `StateSetterLambda` still stays bound to the `selectedState` it was first built with, and `BackTextLambda` still stays bound to its first `backTextWidth`. `Composer` is already imported in the sibling file, and I use the fully qualified name here, so I probably need no import change in this file. I'll still check after editing that no leftover `m` import or `m.a` use remains.

Several comments still say "the stored value is m.a" or "read back is m.a". After this edit they describe the old spelling. I'm not changing those comment lines now, but they should be reworded to say `Composer.Empty` so they match the code. A project-wide search for `runtime.m.a` and `import androidx.compose.runtime.m` should confirm that the files not covered here are converted too.

A test should pin down the remember semantics rather than the spelling. On first composition, each remembered callback must be created. On recomposition with unchanged inputs, the same instance must be reused. For `ProductHistoryLambda` and the other keyed sites, changing `viewModel`, `onAction` or `account` must produce a new instance. The once-only lambdas, such as the one built from `footerHeight`, must keep their first instance across recompositions. A Compose UI test that counts lambda creations or checks instance identity across recompositions would catch a wrong sentinel, because every pass would then either rebuild or never build.